Each component list subclass names its change-filter hook differently: acceptsChange, isRelevantChange, isAcceptedChange, isStoredChangeRelevant. The physics list also extends the base list raw, with no type argument. Overrides should share one name that says what they decide, whether a stored change invalidates the cached list, and the physics list should be typed properly so it stays consistent and checked.

Today ComponentPhysicsListDb overrides acceptsChange, returning true for geometry, selection, multiphysics coupling and physics changes and ignoring its first argument. Sibling lists use other names for what is probably the same base-class hook, which makes the contract hard to follow and leaves room for overrides that silently stop overriding. I am renaming the hook everywhere to isCacheInvalidated, because what the boolean decides is whether the cached entity list must be refreshed. I also add the PhysicsDb type argument to ModelComponentEntityList, because the class already implements ComponentPhysicsList<PhysicsDb>.

insertEntity loses its @Override, so the base class probably no longer declares it; I need to confirm that nothing still calls it through the superclass. Every subclass must be renamed together, since @Override makes any missed one fail to compile. A test should check that a physics change invalidates the cache while an unrelated entity change does not.